The Home tab's word features, splitting a translated sentence into words and saving a word to the vocabulary book, are written against data shapes the project no longer uses. The request sent to the learning service uses field names the service model does not have. The save request uses different names from the vocabulary storage. Responses are read through unchecked casts on an untyped listener. Words should be requested, trimmed and de-duplicated, and saved with their language pair and both sentences, so the Home tab builds and saved words show up as collected.

LexicalOrchestrator makes two calls into learningWordRepository. generateWords sends a LearningMachineRequest. Its listener takes a BaseHttpResult<*> and casts data to List<String>?, then trims the entries, drops blanks and removes duplicates in first-seen order. generateWordDetails casts the payload to List<WordDetail>? and takes the first entry. If there is none, it reports translate_word_detail_unavailable through onSaveFailed. Otherwise it builds a save request from the detail and the timeline message. The request builder fills LearningMachineRequest with text, wordLanguage, sourceLanguage and vocabulary. It sets voiceGender only when vocabulary is non-empty.

The problem is a naming and typing mismatch, not a change in behaviour. LearningMachineRequest now names its fields sentence, language, targetLanguage and words. The vocabulary save request now uses the same vocabulary as the storage side: languageCode, languageName, sourceSentence, translatedSentence, fromLanguageKey and toLanguageKey. The vocabulary repository reads exactly those names and stores languageCode as the row's language and sourceLanguageCode as its targetLanguage. Those two values, with the normalised word, form the collection key that observeCollectedWordKeys hands back, so they have to stay the word's language and the sentence's other language. DataListener is probably generic now, which lets me type each listener as DataListener<List<String>> or DataListener<List<WordDetail>> and read data?.data directly, with no casts. I could keep the casts and only rename the fields, but a typed listener makes the compiler check the payload shape. I'll pass request and listener to the repository by position so I don't depend on its parameter names. I still need to confirm the argument order.

The edge cases stay as they are. A null response or null data still gives an empty word list through orEmpty. A null or empty detail list still takes the unavailable-message path. Detail strings are still trimmed, and null becomes empty. The from and to language codes of the message still default to empty. voiceGender is still omitted when there is no vocabulary. I'll check for any other callers of the old field names on either request type, and for other listeners that still assume a raw DataListener.

A test should pin down the following. Generating words from a message turns a messy payload into trimmed, unique words in first-seen order. Saving a word stores the original and translated sentences and the language pair, and afterwards the word's key appears in the collected-keys flow. Saving the same word again updates the existing row rather than adding a second one.